In the elevator status screen, the refresh code keeps the elevator's ID in a variable named as if it were a door ID. The name is misleading to anyone maintaining the favourite lookup. It should say what the value is, with behaviour left exactly as it is.

In refreshElevator I take elevator.getId() and store it in curDoorId. I then use it as the "_id" argument when searching the Elevators table, together with StaticDatas.curUser. Only the row count matters there: it decides whether the favourite star and toggle show as on. The door-style name was probably carried over from a similar fragment. It suggests the query is keyed by a door when it is really keyed by this elevator. I'm renaming it to elevatorId in both places it appears. I'm not inlining elevator.getId() into the query, because a named local keeps the selection arguments readable.

This is the same kind of cleanup going into InputStatusFragment, where view and view1 become subtitle and imgSubtitle. The rename touches only this method, so no callers change. The query text, the arguments and the db.close and cursor handling stay the same. No new test is needed beyond checking that it compiles and that the favourite star still reflects the stored row.